Transposition detection on edit scripts is broken. Asking an empty script whether it is a transposition fails instead of answering no. A script that deletes a term at one child position and inserts it at a sibling position, such as .1.1 and .1.2, is not recognised as a transposition. Term-node comparison is also lopsided: a compound against a non-compound is treated differently depending on which side is the compound. I want empty scripts to answer false, sibling moves under the same parent to count as transpositions, and term comparisons to be symmetric.

In Script.transpositionScript the only guard is an odd instruction count. An empty list passes that check and then calls instructions.get(0), which throws. I will return false for an empty script as well as for an odd count. In matchedPair the path is cut with substring(lastDot0), which keeps the tail including the dot, for example ".2". So "common" is really the last index, not the parent. The comparison then matches paths that share a final index, which is the wrong relation. Integer.valueOf on a string starting with a dot throws. The fix is to compare substring(0, lastDot) as the parent and parse substring(lastDot + 1) as the index. The existing i == j rejection then does its intended job of refusing the same slot. I will update the Javadoc to say "siblings: same parent path, different last index".

In TermTree.opCode, the branch where other is a non-compound and this is a compound returns 3, while a non-compound against a compound returns 6. The cost depends on argument order. I will return 6 for a compound against a non-compound either way round, leave the two-compound case at 3, and rewrite the comment to match. I will not touch the non-compound pair, which stays at 2.

For tests, I want a small helper that builds a Script from (term, path) pairs, with the first half as deletes and the second half as inserts, wrapping each in a TermTree. The cases to pin down are: an empty script is false; a delete at .1.1 with an insert at .1.2 is true; .1.1 against .2.1 is false because the parents differ; and a four-instruction script pairing g at .1 with g at .2 and a at .1.1 with a at .2.1 is true. Separately, a constant-versus-variable relabel under a universal should report RELABEL_MIXED in both directions, so direction-independence is checked end to end.